The audience-alignment privacy bubble controller refers to the tooltip theme and the composer tip action as types nested inside Tooltip and ComposerTip. The project now provides them as standalone ComposerTip$Action and Tooltip$Theme types, so those references need to point there. The bubble must keep its blue theme and still show, hide or stay put on exactly the same composer events.

Today the controller imports ComposerTip.Action and Tooltip.Theme and uses their short names. getTheme returns Theme.BLUE. getAction maps ON_AAA_TUX_COMPLETED to SHOW, ON_STATUS_TEXT_CHANGED and ON_USER_INTERACTION to HIDE, and every other event to NONE. These references have to name ComposerTip$Action and Tooltip$Theme instead. That follows the flat naming the file already uses for ComposerDataProviders$AudienceEducatorDataProvider. I could import the new types and keep writing short names, but the other tip controllers spell them out in full, such as Tooltip$Theme.BLUE and ComposerTip$Action.SHOW. I'll do the same here so the call sites read alike. This file does not import ComposerTip or Tooltip themselves, so I only replace the two nested imports and the return types and constants that use them.

Nothing about behaviour should move. The theme stays BLUE, and the event mapping keeps its cases and its default. Both return types change, so the overrides must still match what BaseAudienceTooltipController declares. That needs a look, since the base and the other tip controllers probably have to be moved over in the same way. A test should pin the event-to-action mapping, including NONE for an unrelated event, and check that getTheme returns the blue theme.